Logging in the app goes through a helper class, `d.a.a_2`, whose single-letter methods (`a` through `e`) say nothing about severity. Reading `a_2.c(...)` in `TodoSyncManager`, the receivers or the list views gives no hint whether it is info, debug or an error, and the helper is hard to configure or silence per build. I want every call site moved to a standard, well-known Android logging library with readable level names. Each message should keep its current text and severity, so log output and filtering stay as they are.

Today every diagnostic in `TodoSyncManager` goes through static methods on `a_2`, imported from `d.a`. Where that class comes from is unclear. Its methods are `a`, `b`, `c`, `d` and `e`. From what the messages say, they seem to map to verbose, debug, info, warning and error. "next priority is" uses `a`. The "Sync result" dump and "Lazy sync needed" use `b`. The network-abort and "Starting syncing" messages use `c`. "Cannot find sid" uses `d`. The "Assgin failed" and "Server error" messages use `e`. The same pattern runs through `GcmBroadcastReceiver`, `GarrebexBroadcastReceiver`, `AccessoryBar`, `GarrebexListView` and `MainListActivity`. In `MainListActivity` the calls are fully qualified as `d.a.a_2.x(...)` and not imported. None of these sites reads as a severity at a glance.

The fix is to replace the helper with Timber, which has named level methods (`v`, `d`, `i`, `w`, `e`) and a pluggable tree. The mapping is one-to-one: `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e`. I keep that mapping exactly, so no message changes priority. I could write a thin wrapper of my own with readable names. That would still leave a custom logging class to maintain, with no advantage over a library the team already knows. Calling `android.util.Log` directly would force a tag argument into every call. It would also lose the varargs formatting that some sites already use.

Formatting is the main edge case. Several sites pass a format string plus arguments. Examples are "New item, pid=%d", "Move item from %d to %d", "Start edit pos at %d" and the GCM "type=%s, body=%s" line. Timber formats with `String.format` when arguments are given, so those carry over. Most of `TodoSyncManager` builds messages by concatenation. Some of those include server JSON or user summaries, which could contain `%`. I believe Timber only formats when arguments are present, so a bare string passes through unchanged. I still need to confirm this against the library version I add, because a stray `%` must not throw. The stack-trace dump in the exception handler stays as two info-level messages, with the same text as before.

Timber emits nothing until a tree is planted. Something therefore has to plant one at startup, probably a debug tree in the application class for debug builds. Otherwise every log simply disappears. The build also needs the Timber dependency. Once no references to `d.a.a_2` remain anywhere in the project, that helper and its package can go. The unshown files still need a search for leftover fully qualified calls like the ones in `MainListActivity`.

Inside `TodoSyncManager` only the import and the call names change. The surrounding logic stays as it is: the `oId == null` branch, the `syncQueued` lazy re-sync, the guest early return, and the network check that notifies listeners. Where `MainListActivity` had no import, I add `timber.log.Timber` to its imports. The other files switch their existing `a_2` import.

For a test, I would plant a recording tree and assert priority and message together. A sync with no network should record an info-level "Network not connected, sync aborted". A reorder with an unknown sid should record a warning "Cannot find sid=...". A formatted call such as "Move item from %d to %d" should come out with its arguments substituted. A concatenated message containing `%` should arrive intact and not throw.